The Q&A article screen has two failures. When the system recreates it, for example after a rotation or after the process was killed in the background, the restored fragment has no article. The article request then fails on a null article, or the activity throws the restored fragment away and builds a new one. Separately, if the user leaves while the article or a reply request is still running, the late answer or error tries to show a message on a fragment that is no longer attached, and the app can crash. The screen should reload the same article after recreation, and it should quietly drop any response that arrives after the user has left.

Right now QnaBoardViewFragment keeps the article only in the mQnaArticleRowItem field, which the one-argument constructor sets. The constructor doc comment says this directly: nothing goes into the fragment arguments. When the FragmentManager restores the fragment, it uses the no-argument constructor, so the field stays null. The request that loads the article reads mQnaArticleRowItem.bbs_no while it builds its params, and the inline comment notes that the no-argument path leaves it null. To work around this, QnaBoardViewActivity builds a new fragment from the Intent extra every time onCreate runs and replaces the restored fragment with it.

The root cause is that the state lives outside the arguments, so I want to fix it there. The constructor will also put the item into a Bundle under "QNA_ARTICLE_ROW_ITEM" and call setArguments. onCreate will read it back whenever getArguments() is not null. QnaArticleRowItem already travels as a Serializable Intent extra, so putSerializable needs no new plumbing. I could instead keep the activity's replace-on-every-create approach, but that throws away the restored fragment and hides the bug instead of fixing it. A static newInstance factory would be cleaner, but callers already use the constructor, and keeping the constructor is the smallest change. After this, the activity should commit the fragment only when savedInstanceState is null. On recreation it should rely on the fragment the system restored. The comments in both files need to say this.

The second problem is lifecycle. Each Volleyfor the re-reply, reply edit, reply delete and article view requests has a success listener with a catch block and an error listener. Both call say(getString(R.string.network_error)), and the error listener also shows a Toast with getContext(). If the user backs out before the response arrives, getString throws IllegalStateException because the fragment is detached, and getContext() is null. I will wrap those UI calls in isAdded(). dismissLoadingDialog() stays outside the guard in both the finally blocks and the error listeners, because the dialog still has to be closed. The existing finally comment already says a second dismiss does nothing because it checks isShowing. I am not cancelling requests in onDestroy. That would be another route, but it needs request tags across every call site, and a guard covers the crash with less churn.

There are edge cases. The catch blocks exist to catch any exception from parsing, and the detached-fragment exception could land there too. If the fragment is detached, getString inside the catch would throw again, so the guard has to go there as well. The params override for the article request still calls getContext() for the token and locale. That runs when the request is sent, so it is probably fine, but it is worth a look. The success path may also touch views after detach. I'll check whether that code already guards itself.

Tests should pin down two behaviours. First, after controller.recreate() the screen finishes loading, and the title TextView shows the article fetched for the bbsNo from the Intent. This proves the restored fragment read its arguments and the activity did not replace it. Second, a response that is held behind a latch until after pause/stop/destroy must be dropped without crashing, for both a 200 body and a 500 error, so that the success path and the error listener are both exercised. The test helper needs to split launching from waiting and keep the ActivityController around so these tests can drive the lifecycle.